Logging across the effects and GL code uses several logger types and factory entry points: Logger2 versus Logger, and LoggerFactory.Companion.getLogger, create, createLogger or INSTANCE.logger. Lambdas built on unclear helper types also make the code hard to follow. Callers should get one logger type from one factory call, with lambdas on the standard Kotlin types.

TensorEffectProcessor holds a static Logger2 from LoggerFactory.Companion.getLogger(null). Its init code builds a local ShapeMessage that extends wp.j_2, implements vp.a_2 and overrides e() to give the "init(): shape = " text. Nearby classes use differing variants. Some reach the factory through Companion and some through INSTANCE, under method names getLogger, create, createLogger and logger. Some import from app.logging and some from logging. I'm settling everything on logging.Logger obtained through LoggerFactory.INSTANCE.getLogger(null), since that is the form the other files are moving to. Keeping the Companion path would leave the split in place.

The lazy message lambdas have to match what Logger.debug and related calls expect. So ShapeMessage should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). InputInfoLogger changes the same way. The message text itself stays as it is. Other callers of the old e() method, or of Ref fields like .a, probably need a look. A compile check across the module is the main test. After that, a test that the shape message still renders lazily would help.